Two Robolectric test classes, HomeJobsTest and HandlersTest, each hand-build the same fake camera app so that image-capture intents resolve. The duplicated setup is noisy and could drift between tests. The camera stub should be defined once and shared by any test that needs it.

Right now cameraCapturesIntoTheFileProviderUri in HomeJobsTest and the KYC permission test in HandlersTest each build a ResolveInfo with a new ActivityInfo, package "camera.app" and name "camera.app.Capture". Each then registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The five lines are identical except for the variable name. Lobby already collects shared test helpers that take an Activity, such as splashShowing, so it is the natural home. A static helper there taking the activity keeps each call site to a single line. A JUnit rule or base class would be heavier than one helper needs.

The helper must keep the same package and class names, since an assertion on the started intent's component may depend on them. Both test files then drop the ResolveInfo and ActivityInfo imports. HandlersTest also drops MediaStore. Intent, which both still use elsewhere, probably stays. Lobby gains Intent, ActivityInfo, ResolveInfo and MediaStore. The existing tests should pass unchanged.